The tracking chart misreads plan dates and statuses. Start and end date-times arrive in 24-hour form ("yyyy-MM-dd HH:mm:ss"), but the screen parses them as if they were 12-hour clock values. Afternoon times can come out wrong, so a plan can show as Upcoming, Pending or Completed at the wrong moment, and the list sorts out of order. Past-due plans also never show Pending or Completed, because the check compares the wrong thing against those labels. Dates, statuses and ordering should match the data the server sends.

In TrackingChartAdapter, onBind parses start_date_time and end_date_time with the pattern "yyyy-MM-dd hh:mm:ss". The click handler does the same, and so does the sdf in StringDateComparator. In that pattern, hh is the 1–12 clock-hour with an am/pm marker, and the pattern has no marker. SimpleDateFormat is lenient by default, so a value like 17:00:00 probably still parses with the hour rolled over, not failing. Values at hour 12 are the clearer problem: under hh, 12:xx with no marker is read as just after midnight, twelve hours early. The Upcoming-versus-past check compares endDate against todayDate, so these shifts can move a plan to the wrong side of the boundary, and the comparator can misorder items. The right pattern is HH, hour 0–23, which matches how the server sends the values.

The same pattern appears in TrackingChartActivity, MyNotesDetailsActivity and MyNotesAdapter. All of them need to move to HH so that every screen reads the same instant from the same string. I am changing only the letter and not switching to another date API, to keep the change small and consistent with the rest of the code.

The second bug is in the past-end-date branch. It calls `d.getRevision_status().equals("Not Completed")` and compares with "Completed" the same way. The activity reaches into getRevision_status().getValue()...getStatus(), so getRevision_status() is probably an object rather than a String. In that case equals against a string literal is always false and txt_status is never set in that branch. The fix is to compare getRevision_status().getStatus(). I should still check that getStatus() on that object is never null for this data; if it can be, the call throws. Nearby, the activity indexes getValue() with a hard-coded 4 inside a loop over k, and that should be k. WriteNotesActivity also overwrites every list entry with the updated item, when it should replace only the entry whose id matches.

Tests should check several things. Parsing "2020-01-01 12:30:00" should give 12:30 in the afternoon, not 00:30. An end date of "... 15:00:00" later today, ahead of the current time, should still show Upcoming. StringDateComparator should order 11:00 before 13:00 on the same day. A revision whose status object holds "Not Completed" and whose end date has passed should show Pending.